The auto-cut feature and the video segment utilities cannot obtain their dependencies from the core services module. Nothing in the dependency graph provides the theme JSON parser, the auto-cut network configuration or the segment index. Any screen or service that requests them fails at injection time. These three should be resolvable like the other core services, so auto-cut can parse themes and reach its backend.

CoreServicesModule currently registers things like ConnectionHolder, GifMaker, VideoDrawParams, Cropper and MediaFileNameHelper. It has no binding for app.autocut.ThemeJsonParser, app.autocut.NetworkConfig or app.video.util.SegmentIndex, so a get() for any of them probably throws a Koin missing-definition error. The module already uses a pattern of passing a provider object as the definition, as MediaFileNameHelper does with VbServiceProvider. I'll follow that instead of writing inline lambdas. ThemeJsonParser comes from DeServiceProvider, NetworkConfig from InternetAvailabilityProvider, and SegmentIndex from ExternalFactoryProvider.

Scoping needs thought. The parser and network config are stateless or shared configuration, so single fits them. SegmentIndex probably holds per-use state, so I'll make it a factory to give each consumer a fresh instance. I still need to check that each provider object really produces a value of the declared type. The auto-cut consumers elsewhere also need to ask for these types. A Koin module check test should confirm that all three resolve and that their own dependencies are satisfied. It should also check that the single bindings return the same instance each time and the SegmentIndex factory returns a new one.